In WifiScanner's request BroadcastReceiver, the extra read from the incoming intent sits in a local called `str`. That name says nothing about what the value is, which makes the handler harder to read and extend. The value should get a descriptive name, and behaviour should stay exactly as it is.

Inside `onReceive`, the handler reads the "request" string extra into `str`. It returns early if that is null, then compares it against "putTempAdaptiveRate" and checks that the SDK version is above O_MR1 before reading "tempAdaptiveRate" and adjusting `scanDelay`. The vague name is the only problem. As more request types get handled here, `str` will make the branches harder to follow, so I'm renaming it to `request`, which matches the extra's key. I'll also leave the existing variable `req`, which holds the int extra, as it is, so the two names don't get mixed up.

This is purely local. The null check, the string comparison, the version bound and the `req <= 1000` branch all keep their exact logic. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour holding: a null request is ignored, and "putTempAdaptiveRate" still updates `scanDelay` on newer SDKs.